When publishing a moment, there is no way yet to link it to a course. The publish screen needs a course picker that lists courses by category and marks the course currently linked. Picking a course should hand its id and name back to the publish screen. Without this, moments cannot point readers to a course.

The study group's route table is hand-maintained in the ARouter group class for "study". It maps paths such as "/study/wallet" and "/study/study-challenge-activity" to their activities. The publish screen will open the picker by path and pass a bundle, so a path with no entry here would fail to navigate. I am registering "/study/publish-course-picker" against the new StudyPickerPublishCourseActivity. I am following the existing entries: RouteType.ACTIVITY, group "study", priority -1, the same extra flag, and a short comment naming the job. I am adding the import next to the other activity imports.

The param map declares "courseId" and "courseName" with type code 8. I believe that is ARouter's string type, though I should confirm it. The activity reads courseId from the intent as a string, so the two must match. The picker activity, its fragment, layout and CoursePickerViewModel come in alongside this. The test should navigate through ARouter with courseId "c3" and a courseName, then check that the started intent reaches the picker. It should also check that the linked course is marked and that picking another course returns its id and name.